Several tests need to serve a small PNG image from the local test server, and each builds it by hand with the same bitmap-compress-and-store boilerplate. The RSS viewer activity test repeats what the image loader test already does privately. Serving a test image of a given size should be a one-line step that every test shares.

Right now RSSViewerActivityTest creates a 40 by 30 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream, and writes the bytes straight into server.bodies under "/new.png". ImageLoaderTest has a private png(path, width, height) helper that does the same thing and also returns server.url(path). Two copies of this code will drift apart, and the RSS test should not be reaching into the server's bodies map directly. The helper already needs the server, so it belongs on LocalServer rather than in a new utility class. I'll add putPng(path, width, height) next to put(String, String). Like the old png helper it returns the URL, so callers such as ImageLoaderTest can pass it inline.

In this test the return value isn't needed, because the feed XML refers to the image by the relative "/new.png". I just call server.putPng("/new.png", 40, 30) and drop the Bitmap and ByteArrayOutputStream imports. ImageLoaderTest switches to the shared method and loses its private helper. The test assertions themselves shouldn't need to change.